In the shows list, rows sometimes show stale content while scrolling. A show with fewer than three series can still display the cards left over from whichever show last used that row. A "new videos" badge can stay on a series that is not new. A show with no series can keep the previous show's subtitle. Each row should reflect only its own show: cards appear only for series that exist, the badge appears only when the series is new, and the subtitle never carries over from another show.

This adapter binds each show into a reused view holder. It sets the title and then fills the subtitle only inside `show.seriesList?.let`, so a null list leaves whatever text the recycled header had. For each of the three cards, the code writes into the card only when the list is long enough: `size!! > 0`, `> 1`, `> 2`. Nothing ever hides a card that has no series behind it. The `newVideosText` badge is only ever set to VISIBLE when `isNew` is true and is never reset. Recycling therefore leaks state from one show into the next. The likely root cause is that every write is conditional, with no else branch.

The fix is to make every bind write the full state. I clear `subtitleText` before the optional block fills it. For each card I set `rootLayout.visibility` from `(show.seriesList?.size ?: 0)` against the same thresholds the existing checks use. That hides a missing card, including when the list is null. The badge becomes a plain if/else between VISIBLE and GONE. I could instead reset views in `onViewRecycled` or at the top of bind. Assigning each value where it is decided keeps the logic together, and nothing gets left half-reset. I leave the existing `let` blocks and `!!` in place. They are guarded by the `?.let` null check, so behaviour for populated cards stays the same. Whether the image and text inside a hidden card should also be cleared is probably moot, because the card is GONE.

A test should bind a three-series show with new items into a holder, then rebind it with a one-series, non-new show. After that, the second and third cards should be GONE, the first card's badge GONE, and the subtitle should be correct. A null-list rebind should show an empty subtitle and all three cards hidden.